The message handlers in ViewImageActivity switch on bare integers: 2000, 2001, 2003 and 2004 for comment-page loads, 2104 and 2105 for liking, 2112 and 2113 for posting a comment. The loaders that send these messages use the same literals. Nothing ties a sender to a receiver, so a typo or a renumbering on one side silently breaks the other, and a reader cannot tell what 2104 means without hunting for where it is sent. Every sender and handler should refer to each result code by a shared, meaningful name, with behaviour left exactly as it is.

Today handleMessage in ViewImageActivity matches msg.what against literal numbers. 2000 appends or replaces the LikeComment list. 2001 handles a failure, with page 0 and later pages treated differently. 2003 and 2004 call onError and show a toast when listPager is 0. 2104 updates the like count label and toasts "喜欢成功". 2105 toasts msg.obj. 2112 clears the comment box and hides the dialog. 2113 toasts "评论失败". The loaders set msg.what to the same raw values. AsynLikeLoader, for example, sends 2004 for empty content, 2001 for error codes and JSON failures, and 2003 for network trouble. The agreement between sender and receiver exists only by convention, repeated in many files. That is the fragility I want to remove.

My plan is to give each code a named constant in the existing Common utility class and use those names at both ends. That gives ektoHttpRequestSuccess, Error, Warning and NoData, plus the like/love and like-comment success and error pairs. Other files also use codes such as the like add and upload pairs, so they get names too. Some of those names, ektoHttpLikUpload*, are spelled oddly, but I keep them consistent wherever they appear. I choose compile-time constants (static final int) over an enum because switch case labels need constant expressions and msg.what is an int. An enum would force conversions at every handler. The numeric values must stay exactly as they are now, so anything still using a literal keeps working during the transition.

Besides this activity, the same substitution applies in AsynLikeLoader, DataAnswerActivity, LikeActivity and DataListActivity. Files that do not yet import Common need the import. Any remaining sender or handler still using literals needs a look. Duplicate constant values would become a compile error in a switch, which is a useful check. Since behaviour is unchanged, a test should pin each constant to its current value (2000, 2001, 2003, 2004, 2104, 2105, 2112, 2113 and so on). It should also confirm that a handler still reaches the same branch for each message.